On the transaction report screen, both tabs (unreported and reported) behave badly when a load fails. If a pull-to-refresh or a later page request fails, because the server can't be reached or because it answers with an error message, the spinner can keep turning. The list footer also gives no way to try again, so the user is stuck with a stale list and no hint of what to do next. When a load fails in either list, the spinner should stop and the footer should show its retry state, so the user can load again.

Today the unreported fragment's getData goes down one of two branches, either the promoter-unfinished list or the other query. Each error callback only calls dismissLoading and logs the message, so binding.refresh.isRefreshing stays true after a failed pull-to-refresh. When the response arrives but is not a success, the fragment only shows a toast. The reported fragment's error callback already clears the refresh spinner, but its non-success branch also just shows a toast. In neither fragment does any failure reach the trailing load state, so the footer stays at whatever it showed before, probably NotLoading, and never offers a retry.

The fix belongs in the failure paths themselves. In each error callback, and in both branches of the unreported fragment, I stop the spinner and set helper.trailingLoadState to LoadState.Error with the throwable. For the non-success responses I also set an Error, built from an Exception that carries the server message. The toast stays. One alternative is to reset the refresh flag somewhere generic, such as dismissLoading. I'd rather not, because dismissLoading is probably shared with other screens and should keep doing only what its name says. Routing everything through the trailing adapter's Error state also reuses the retry affordance the footer already provides, so no new UI is needed. The comment in getData has to change as well, since it now says errors only close the dialog and log.

There are edge cases. A refresh failure sets Error even though the list was at the end of pagination, and that is intended, because the footer then becomes the retry entry point. The list contents stay unchanged. I still need to check that the footer's retry action triggers a reload with the right pageNum after a failed refresh, and I haven't verified that yet.

The test should open the activity with one done order and one pending order. For each of the two fragments it should wait until the footer shows end of pagination, then point the client at an unreachable address. Then it sets isRefreshing to true and invokes the SwipeRefreshLayout's listener directly. It asserts that the spinner has stopped and that the footer is in Error, restoring the server address in a finally block. It should then also check that a failed later page ends in the retry state.